In the mine container binding, three of the four view-id keys in the static slot map are raw integer literals, and only the title uses a named id. These literals can silently stop matching the inflated views whenever resource ids change. Every key should track the layout's real ids.

The static block fills viewIdIndexes with four entries for slots 1 to 4. Only slot 3 uses R.id.tv_title. The others use bare numbers such as 2131233393, 2131231591 and 2131231446. A view is found only if its key equals the id on the inflated view, so a literal that drifts from the current R value leaves that slot null with no warning. The fix is to key slots 1, 2 and 4 by R.id.status_bar_view, R.id.btn_back and R.id.container, in the same style as tv_title. The other binding classes get the same treatment.

tv_title already resolves through R, so the file probably needs no new import, but I still need to check that. I also need to confirm that all four ids are distinct, because put overwrites a repeated key and would drop a slot. A test should inflate the layout and assert that each of the four bound fields is non-null.